The contribution ranking list misbehaves as it scrolls and refreshes. When the list asks for a header view more than once, it gets back the same header holder it already has, which RecyclerView does not expect and which can break the layout or crash. Rows without a gender or with no known level keep the gender and level icons of whichever user last used that recycled row. Partial refreshes of the header also momentarily hide the top-three slots. Each request should get its own header, icons should always match the row's user, and partial header updates should not blank the top entries.

Right now onCreateViewHolder inflates item_contribute_list_head only the first time it sees view type 0, caches the HeadHolder in headHolder, and returns that same instance on every later request. RecyclerView assumes each created holder owns a fresh, detached view. If it asks again, for example after the header is recycled, during change animations or when the pool is cleared, handing back a holder whose view may still be attached breaks that assumption. I'll inflate a new header view every time and keep only the latest holder in headHolder, since other code probably still reaches the header through that field. I'm not adding a guard or a cache check, because the single-instance idea is the bug itself.

In bindHead, all three rank groups are set to INVISIBLE before the top-three entries are filled in. That reset is needed on a full bind, so slots beyond topThree.size() stay hidden while keeping their layout space. On a partial bind with a non-null payload, though, it briefly hides groups that were already showing. I'll do the reset only when payload is null. The catch is that a payload update now relies on the slot visibility left by the last full bind. That's fine as long as a change in the number of top entries always goes through a full bind. I still need to check that the callers behave that way.

For normal rows, the holder loads the gender icon only when bean.sex is non-empty and not "0", and the level icon only when getLevelBean returns non-null. Otherwise the ImageView is left as it was, so a recycled row shows the previous user's icons. I'll clear sexView and levelView with setImageDrawable(null) in those else branches. An empty levelid still falls back to level 1, so only a null level actually clears the icon.

A test should check three things. Two creations of view type 0 must return distinct holders with distinct views. A row bound after one with a gender and level must end up with empty icons when its bean has sex "0" or an unknown level. A payload bind of the header must not hide slots that a full bind made visible.